Exam results are currently carried around in a model class named for file attachments. Its fields are title, fileName, date, description, category, author and attachments, but they actually hold the exam name, exam id, total, total out of, grade, percent and the per-subject mark rows. Anyone reading the parser, the results screens, the graph screen or the adapters has to remember that "date" means the total and "author" means the percent. I want exam results represented by a type whose name and fields say what they hold. The screens must show exactly what they show today.

Right now the results details adapter takes an AttachmentRecord and reads everything through its attachments list. For each row it reads subjectName, marks, marksOutOf, gradeRow and summaryRow. Marks equal to "absent" in any case show as "Absent". Grade rows show the bare marks, and other rows show "marks / marksOutOf". Summary rows are drawn bold, and the "percentage" and "grade" summary rows fall back to bare marks. getItemCount returns the size of attachments. None of this logic is wrong. The problem is that the type and field names come from an unrelated attachment model.

The root of it is in JsonParser.getExamSummaries. It stuffs exam_name into title, exam_id into fileName, total into date, total_out_of into description, grade into category and percent into author, then hangs the SubjectMark rows on attachments. Every consumer inherits that mismatch. ResultsDetailsFragment copies each mislabeled field by hand. ResultExamAdapter logs and displays title. ResultGraphViewActivity casts the intent extra to AttachmentRecord.

I could add comments or accessor methods on AttachmentRecord that alias the real meanings. But that keeps one class serving two unrelated purposes, and it leaves field access spread across many files with misleading names. A dedicated ExamSummary model is cleaner, with examName, examId, total, totalOutOf, grade, percent and subjectMarks. The parser then assigns each JSON key to the field that matches it, and AttachmentRecord is left for real attachments. In this adapter the work is mechanical: swap the type in the field and the constructor, and read subjectMarks wherever attachments was read. The branching and the bold styling stay as they are.

Everything that touches these records has to move together. That means the parser's return type, both adapters, the details fragment's field, setResults, the filtered copy and the graph-record builder, and the graph activity's cast and bindResult signature. The graph activity pulls the object out with getSerializableExtra, so ExamSummary must be Serializable, or the intent hand-off will fail at runtime rather than at compile time. Some behaviours have to carry over unchanged. The parser's comment says rows appended after summaries.add still show up because the list reference is shared, so subjectMarks must keep pointing at that same list. The fragment must still build its own copy of the list before it removes the skill-caption row. Marks must remain non-null for the "absent" check. examName must remain non-null for Log.v. I should also look for any other caller of getExamSummaries or other code that still treats these records as AttachmentRecord.

A test should parse a sample results payload and check that each ExamSummary field holds its matching JSON value. It should also check that subjectMarks ends up in order: subject marks, then grade rows, then skill rows. It should round-trip an ExamSummary through serialization to confirm the graph activity can receive it. For the adapter, it should confirm that "ABSENT" marks render as "Absent", that normal rows render "45 / 50", and that getItemCount equals the size of subjectMarks.